Every plan payment screen (PayPal, Razorpay, Paystack and others) builds its own copy of the same screen. Each one reads the chosen plan and gateway from the launching intent, sets up the toolbar with an up arrow, and fills in the plan title, the bullet-point summary and the "Pay amount currency" button. The copies are identical, so any fix or wording change has to be repeated in each gateway and can easily drift. All gateways should share one implementation of the plan summary screen, the up navigation and the error toast. What users see and how each gateway pays should stay exactly the same.

Today PaypalActivity extends AppCompatActivity and does all of its own screen setup in onCreate. It inflates activity_payment and creates Methods, SharedPref and a ProgressDialog. It pulls the ItemSubscriptionPlan from the "itemSubs" extra and the gateway name from "planGateway". It applies RTL and the status colour, and installs toolbar_payment with the payment title and the home-as-up arrow. It then binds btn_pay and the three text views and writes the pay label, the plan title, the "* gateway" line, and the three-bullet description covering device limit, ads and downloads. It also overrides onOptionsItemSelected to map android.R.id.home to onBackPressed, and has a private showError that shows a short Toast. RazorPayActivity and PaystackActivity carry the same fields and almost the same onCreate, character for character. So the problem is pure duplication, not a behavioural bug.

I'm pulling the shared part into an abstract PlanPaymentActivity in the same package. It extends AppCompatActivity and holds the common fields: tv_plan_name, tv_desc, tv_payment_method, btnPay, methods, sharedPref, pDialog, itemSubscriptionPlan and paymentGateway. A setUpPaymentScreen(int layout) method does everything that PaypalActivity's onCreate currently does before the drop-in client is created. The up-arrow override and showError move there too. The fields and showError stay package-private. That way PaypalActivity's later code keeps compiling untouched: getToken's methods.isNetworkAvailable() check, the use of btnPay for the click listener, and the calls to showError.

A static helper or a composed "screen" object would also remove the copy-paste. But the onOptionsItemSelected override has to live on the activity itself, and the subclasses read these fields all over their callbacks. A base class covers both without threading a holder object through every callback. I pass the layout id rather than hard-coding activity_payment because PaystackActivity uses activity_payment_paystack. That layout probably carries the same toolbar, button and text view ids plus its card field, and that still needs a look to confirm. Gateway-specific extras, such as Razorpay's key and Paystack's public key, are not read by the base; each subclass keeps reading its own.

In PaypalActivity the change is then small. It extends PlanPaymentActivity and calls setUpPaymentScreen(R.layout.activity_payment) right after super.onCreate. It keeps creating the DropInClient and wiring btnPay to launchDropIn. Its duplicated fields, menu handler and showError go away, along with the imports they needed: ProgressDialog, Intent, MenuItem, Button, TextView, Toast, MaterialToolbar, ItemSubscriptionPlan, Methods, SharedPref and AppCompatActivity. The Toast context changes from PaypalActivity.this to this, which is the same object.

There are a few ordering points. setUpPaymentScreen must run before anything touches btnPay or methods, because the fields are null until then. In PaypalActivity the drop-in client setup already comes after it. If a subclass also declared its own field with one of these names, it would shadow the base field and stay null, so each subclass needs checking for leftovers. Razorpay and Paystack get the same treatment, and any other gateway screen built in the same shape should probably move over as well.

A test should launch PaypalActivity with an itemSubs plan and a planGateway string, then pin down the screen contents. That means the button text as "pay", amount and currency code; the plan title; the "* " prefix on the gateway line; and all three bullet lines, for both ads on/off and downloads on/off. It should also check that the up arrow finishes the screen and that showError surfaces a toast. Running the same checks against the Paystack layout would confirm the layout parameter works with the other ids.